In ArticleFragment's load callback, a local variable named articleBeans hides the fragment's field of the same name. The code then has to reach the field as ArticleFragment.this.articleBeans and carry a comment explaining why. It should read plainly, with no behaviour change, matching the naming cleanups elsewhere.

Today onSuccess pulls result.dataObject into a local List<ArticleBean> named articleBeans. That name shadows the fragment's articleBeans field. So the append is written as ArticleFragment.this.articleBeans.addAll(articleBeans), and a comment is needed to explain the qualifier. It is easy to misread, and dropping the qualifier by mistake would call addAll of the list onto itself. I'll rename the local to list. Then the unqualified articleBeans refers to the field again, and the shadowing comment can go. Renaming the field instead would reach further into the fragment and probably its adapter wiring, so renaming the local is the narrower fix.

The behaviour must stay identical. Items are appended and notifyDataSetChanged is called only when code is 0 and the list is non-null and non-empty. Otherwise the shown list is left unchanged, and I keep that comment. A test should check both: a successful non-empty response appends to the field, and an error or an empty response leaves it untouched.